The shared callback class TaskDispatcher implements a set of project-local interfaces with unclear names and one-letter methods, such as `h` and `k`, instead of the real library contracts. Its refresh, LiveData-observer, mapping and IME commit-content roles therefore don't line up with SmartRefreshLayout, AndroidX lifecycle or androidx.core. It can't be handed directly to those libraries, and the code is hard to read and maintain. The class should satisfy the standard AndroidX and SmartRefreshLayout callback interfaces, with the same per-type behaviour, so instances plug straight into the libraries that call them.

TaskDispatcher is one class that stands in for many callbacks, and its `type` field selects the behaviour. Today it declares `androidx.lifecycle.v_2`, `Transformer`, `CommitContentListener` and `LoadListener`. It overrides `h(value)` as the observer hook and `onRefresh(SmartRefreshLayout)`. It implements `commitContent(ContentInfo, flags, bundle)` by reaching through `contentInfo.impl` for the permission request, description, content URI, link URI and the wrapped platform object. It then builds a `ContentPayload` through one of two builders chosen by SDK level, and hands that to `ViewContent.performReceiveContent`. In the loading branch it pushes state through `target.loading.k(...)`.

These interfaces are the reason the class can't be registered where it is actually needed. A LiveData expects an `Observer` with `onChanged`. SmartRefreshLayout expects an `OnRefreshListener` whose `onRefresh` takes the `RefreshLayout` interface, not the concrete `SmartRefreshLayout`. The IME path expects `InputConnectionCompat.OnCommitContentListener` with `onCommitContent(InputContentInfoCompat, ...)`. So I implement those interfaces directly, plus `Observer<Any?>` and `androidx.arch.core.util.Function<Any?, Any?>` in place of the transformer. The existing `apply` keeps its name and body. I could instead keep the local interfaces and add small adapters at each registration site. That would leave two parallel vocabularies, and the one-letter methods would stay, so I replace the local types outright.

In the commit-content path I keep the logic the same and only switch to the compat API. On SDK 25 and up, when the lowest bit of `flags` is set, I call `contentInfo.requestPermission()`. If it throws, I log the existing warning and return false. I still copy or create the extras bundle and store `contentInfo.unwrap()` under "androidx.core.view.extra.INPUT_CONTENT_INFO", cast to a nullable `InputContentInfo`. The clip is built from `description` and `contentUri`. Both SDK branches now construct `ContentInfoCompat.Builder(clip, 2)`. The compat builder probably chooses its own platform implementation, so the branch is redundant, but I leave its shape alone for now. Link URI and extras are set as before. The result of `ViewCompat.performReceiveContent` still means "fully consumed" only when it is null, and that stays the only case that returns true.

The loading branch now assigns `target.loading.value = LoadingInfo(false)` in both response-code arms. For that to compile, WalletViewModel's `loading` and its sibling fields have to be typed as `MutableLiveData`, so the view model changes alongside this class. The other callback holders move to the same library interfaces as well: CallbackAdapter, CallbackAdapter3, WalletRefreshObserver and BlackListRefreshObserver. This keeps every `onRefresh`/`onLoadMore` on `RefreshLayout` and every observer on `onChanged`. The `SmartRefreshLayout` import in this file may end up unused, and I still need to check that.

For edge cases, a null incoming bundle must still produce a fresh Bundle rather than crash. Below SDK 25 there is no permission request and no extras key. `unwrap()` returns an untyped object, so the nullable cast matters. `onRefresh` continues to cast `target` to OfficialMessageFragment, so only instances of that type should be registered as refresh listeners. I also need to check the registration sites for anything that still depended on the old `h`/`k` names.

Tests should pin down the following. `onCommitContent` returns true only when `performReceiveContent` yields null. It returns false when `requestPermission` throws with the grant flag set. On SDK 25 and up, the extras carry the input-content-info key. `onChanged` dispatches by `type` exactly as `h` did, and the loading branch leaves `loading.value` as a non-loading `LoadingInfo`. Registering an instance with a real SmartRefreshLayout or LiveData should compile and fire the expected callbacks.